TrackConfig's equals method compares roleFlags through a MapUtils.areEqual helper that probably does not resolve, so the class cannot be built or used. Two configurations copied from the same builder values should compare equal, and configurations that differ in roleFlags should not. The roleFlags comparison must also keep working when either side's map is null, as the existing comment promises. The comment should name the helper that is really used, and the equals/hashCode contract must still cover every field.

Right now TrackConfig.equals checks each field in turn. The ints and selectionFlags use ==. The preferred language and mime type lists, blockedTypes, overrides, excludedTypes and tracks call equals on this side, and the comment above them says they must not be null. roleFlags is the only field handed to a two-argument null-tolerant helper, MapUtils.areEqual. Nothing in the file imports MapUtils, so it would have to sit in the same package. I expect that reference does not resolve, which breaks the class, and it is probably the only thing wrong in this method.

I will switch that call to Intrinsics.areEqual from kotlin.jvm.internal and add the import. It does the same job: two nulls are equal, a single null is unequal, and otherwise the left value's equals decides. java.util.Objects.equals would give the same result, and it is worth checking what the rest of the project already depends on. I am not going to change it to this.roleFlags.equals like the other collection fields. TrackConfigBuilder does default roleFlags to a new HashMap, but the null-tolerant form keeps whatever guarantee the code had before. The comment needs to name the new helper so it matches the code.

Nothing else in the expression should change. The field order and every other comparison stay exactly as they are, so the equals/hashCode pairing described in the class doc is not affected. I should still confirm that hashCode handles roleFlags in a compatible way. A test should build two configs from identical builder values and check that equals and hashCode agree. It should show that changing only roleFlags makes them unequal. If the field can be set to null, it should check that two nulls are equal and that null against a map is not.